The ad adapters import the same shared types from several different packages: LoadCallback from a bare `listener` package, and AdContainerHolder and AdLoadHandler from `api`, `adcontainer`, `display` and others. Each type should live in one place, so that adapters agree on one definition and compile together.

This adapter builds on the anythink reward video API. It imports LoadCallback from `listener` and AdContainerHolder and AdLoadHandler from `api`. Across the project the same type names are pulled from many packages: `adcontainer`, `display`, `adsdk`, `loader`, `app.loader`, `app.ads.contract` and `app.ads.interstitial`. The callback also appears under other names, such as AdLoadCallback and BidCallback, in some adapters. The cause is the scatter itself, which leaves the adapters without one shared contract. I am settling on `app.ads.listener.LoadCallback`, since some adapters already use it, and on `adapi` for the container, handler, contract and interstitial listener.

For this file the work is only the three import lines. Any method that depends on these types keeps its meaning as long as the `adapi` versions expose the same members. I still need to check that. Elsewhere, signatures such as notifyBidResult and bidAd change their parameter type. Callers that use AdLoadHandler.LoadCallback move to AdLoadHandler.AdCallback. StringUtil's platform-name helpers become resolvePlatform. The main test is that the whole project compiles, and that no imports point at the old packages.